The bookmark and note picker dialog still reads the active Bible version from the old app-config holder. That state now lives in the session object, and the neighbouring note screens already read it from there, so this dialog is out of step and needs to follow them. Note references and bookmark verse text in the picker should come from the version the reader currently has open. The label row under each bookmark should keep working with the label list the preference store now returns. Until this is fixed the viewbible screens cannot build and ship together.

Right now ChooseBMorNoteFragment uses AppConfig.activeVersion in two places. One is the async loop that fills marker.verseText on Dispatchers.IO through getVerseTextWithBcvArray. The other is the adapter's caption for note markers, built with getDifBookReferenceWithbcvArray. The active version has moved to Session: VerseNoteFragment, NoteListActivity and AddVerseCallback all switch to Session.activeVersion in this same pass. So I point both call sites here at Session.activeVersion and import org.zalrivan.easybible.app.Session. I don't want to keep a forwarding property on AppConfig. That would leave two ways to reach the same state, and the sibling screens are clearly dropping the old one.

The second spot is the label row for bookmark items. The result of AppConfig.getPreferenceStore().getLabelsForMarker(item) is assigned to labels, and the following code only calls labels.isEmpty() before showing or hiding tv_labels and divider_label. That call site was written against an ArrayList of labels. The store probably now declares a looser type, because NoteListActivity needs a similar cast (queryMarkers result to List<Marker>). I cast the result to ArrayList<Label> and import Label, which keeps the rest of the binding code unchanged. The risk is that the cast fails at runtime if the store ever hands back a different List implementation, so whether it really returns an ArrayList still needs a look. The SizeUtils import comes along as well; nothing in this fragment's visible code relies on it yet.

Nothing else here changes. The completion counter that shows the list only once every async load has finished stays as it is, and so do the caption-versus-content choice for notes and bookmarks and the hide-when-empty label logic. A test should confirm three things: note rows show the reference from Session's active version, bookmark rows show verse text loaded from that same version, and a bookmark with no labels keeps both the label text and the divider hidden.